When a NumericEdit is drawn with a frame widget, the location and size the caller passes to draw are overwritten with the frame's own bounds, and the frame never receives the caller's placement. The frame should instead take the caller's bounds, so that the caller's values are left unchanged and the frame appears where the caller asked.

Today, draw in NumericEdit checks whether widget is non-null and then copies widget.getSize() into size and widget.getLocation() into location. That writes into objects that belong to the caller, so the caller's Point2 and Dimension2 are silently changed. The frame keeps whatever bounds it had, so it is not placed where the caller intended. The copy direction is backwards: the caller's bounds should flow into the frame. I reverse the two copyTo calls so that size.copyTo(widget.getSize()) and location.copyTo(widget.getLocation()) run, then setLink and addChild stay as they are. I also fix the comments, since they describe the old overwrite. With no frame, nothing changes.

This assumes getSize and getLocation hand back the widget's live objects rather than copies. If they return copies, the frame would still not move, so that needs a look. Callers that relied on reading the frame's bounds back through the arguments will no longer get them. A test should pass known bounds to draw with a frame present, then assert that the frame now has those bounds and that the passed objects still hold their original values.